The Slot class keeps a zone's coordinates in fields named temperature and humidity. Every map screen and the zone editor then read latitude from "temperature" and longitude from "humidity". That is misleading and invites mistakes. The fields should carry their real meaning without changing how zones are parsed, parcelled or drawn.

Slot's constructor parses the "number,number" code into two floats and falls back to 0, 0 for anything else. It stores them in temperature and humidity, and the Parcel code writes them with a presence byte for null. In this activity, the marker loop over zones and the recentre on a returned "Zone" extra both build a LatLng from temperature and humidity. A comment even has to explain that temperature means latitude. The names are simply wrong. Keeping the misnamed fields and explaining them in comments would leave every caller to remember the mapping, so I'd rather rename the fields to latitude and longitude directly.

Because the fields are public, the rename has to reach every reader: this activity, the OSM activity's center and circle overlay, the zone editor's coordinate text, and Slot's own Parcel read and write and its javadoc. Any other callers still need a search. The Parcel order stays the same, so behaviour does not change. A test should parse a code like "48.85,2.35" and check that latitude and longitude come out in that order, that a non-matching code gives 0, 0, and that null survives a parcel round trip.